The compass icon provider loads its bitmaps through raw integer resource IDs such as 2131230982. These numbers are generated at build time and shift whenever drawables are added, removed or renamed. When that happens, the compass silently loads the wrong image, or crashes when an ID no longer exists. Nobody reading the code can tell which artwork each case is meant to show. Each case should refer to its intended compass drawable by name, so it stays correct across resource changes and is clear to readers.

Right now `CompassIconProvider` switches on `this.index` and calls `BitmapFactory.decodeResource(view.getResources(), ...)` with a hard-coded integer in each branch. Cases 0 to 7 and the default each use a different literal in the 2131230966–2131230987 range. These values only match the current build's generated `R` class. Adding or removing a single drawable can renumber them, and because the compiler cannot catch this, the mismatch would only show up at runtime.

The fix is to import `com.example.mapfest2.R` and swap each literal for its symbolic `R.drawable` constant. Going by the existing numbering, the mapping is: the three "rex" images (bg, rose, head) for cases 0–2, the "gaia" head, cd and pointer for cases 3–5, and the "nite" dial and pointer for cases 6–7, with the "nite" heart in the default branch. Cases 3–5 run in reverse numeric order and the default's literal falls between those of cases 6 and 7, so I need to match each constant to its old literal rather than assume a sequence. I should confirm these drawable names exist in the resources and that each one resolves to the value it replaces. I'm leaving the decode-per-call behaviour alone: the comment already says nothing is cached, and caching would be a separate change.

The switch structure and the default fallback stay as they are. For testing, an instrumented test could ask the provider for each index and check that it returns a non-null bitmap. It should also check that an index outside 0–7 still gets the default image.